The check in BaseActivity that decides whether the app counts as running in the foreground returns true whenever the current process is the main app process, even while the app sits in the background. It should report true only when this process actually has foreground importance, so foreground-dependent behavior stops firing while the app is backgrounded.

Right now the method reads /proc/<pid>/cmdline, trims the trailing NUL bytes, and returns true as soon as the name equals packageName. Any exception returns false. That answers "am I the main process", not "am I in the foreground". The main process keeps the package name when it goes to the background, so the result stays true. The package-name comparison is still useful, because it keeps secondary processes out. I'll keep it as the first gate and add the importance check after it, rather than replacing it.

Once the name matches, I ask activityManager for getRunningAppProcesses. I find the entry whose pid equals android.os.Process.myPid() and return true only if its importance is IMPORTANCE_FOREGROUND. A null list, no matching pid, or any other importance falls through to the method's later return path. I still need to check that path, but probably it ends in false. activityManager must already be in scope in this method, and I should confirm that. Tests should pin down three cases: true for the main process in the foreground, false after it moves to the background, and false for a non-main process.